The pay-recharge tests press the confirm button by calling performClick on it through its resource id. A user instead sees a "确认支付" button and taps it. The tests should act the same way, so they fail if that label or the tap path stops working.

Today `PayRechargeTest` gets `R.id.tv_confirm` and calls `performClick()` on it. That runs the click listener even if the button is hidden, has the wrong text, or is covered. Two tests do this: the one that checks for the "微信支付未开放" toast, and the one that polls the pay result. The other test helpers, such as `SignIn`, `RegisteredActivity`, `PayActivityTest` and contract management, are moving to `Screens.tap(root, label)` on the window's decor view. I am making this file match so the whole suite presses controls by their visible text.

I am not keeping the id lookup and only checking the label. Tapping by text is the one path a user takes, and it removes a second way to reach the same button. One edge case is that the label must match exactly and appear only once in the decor view. The toast assertions and the EventBus post stay unchanged, so the tests still pin that confirming shows "微信支付未开放" and that the screen stays open after the not-paid poll.